This book-city fragment for male readers no longer builds against the project's current code. The pull-to-refresh library has moved to its newer package and API. The recommend-list bean and its adapter have been replaced. Several listener interfaces, utility classes and view-model methods now go by different names. The other book-city fragments are being moved onto the same pieces.

I want this fragment to compile again and keep its current behaviour. That covers the loading dialog, the retry prompt when offline, pull-to-refresh, paged load-more with the end-of-list hint, item clicks opening book details, and the exposure and click reporting.

Today the fragment drives its SmartRefreshLayout through single-letter calls whose meaning is unclear from the names. By how they are used, b(false) and d(false) turn refresh and load-more on and off. The a(...) overloads attach the pull-down listener, the load-more listener, the header and the footer. A bare a() ends load-more and a bare c() ends refresh. The listeners are OnPullDownListener and LoadMoreAction, and both receive a RefreshController. None of these types or calls exist once the header, layout and footer come from com.scwang.smart.refresh. The recommend list is also still parsed into a Watching and shown through WatchingAdapter, while the sibling fragments move to PublishDown and WatchingAdapter2.

I'm taking a straight mapping onto the named v2 API, which matches what the sibling fragments are getting. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. Callbacks now receive a RefreshLayout, and finishRefresh(2000) and finishLoadMore(2000) on it keep their delays.

The tail of setupRefresh needs a decision. The footer style constant becomes setSpinnerStyle(SpinnerStyle.Scale), and c(true) becomes setEnableRefresh(true). The l, k, j and i flags map to header-translation-content, scroll-content-when-loaded, over-scroll-drag and over-scroll-bounce. That is my best reading of those flags, so I should check it visually on a device. I also need to confirm that setupRefresh runs before the setEnableRefresh(false) and setEnableLoadMore(false) calls at the end of onCreateView. Otherwise refresh would be live before any data arrives.

The data side follows the new bean. The watching field, the gson.fromJson target, the initial empty object and the bindWatchings parameter all become PublishDown. The null chain through getData() and getDoukan() stays the guard for both binding and load-more. Load-more still calls watching.getData() before any null check, so it relies on initViewModel having created the empty PublishDown first.

Several other names change with it:
- The click interfaces now use onItemClick. BookProductAdapter's interface is OnProductsClickListener.
- The base fragment's scroll hooks become onScrollStart and onScrollStop.
- The visibility check moves to VisibilityUtils.isVisible.
- NetworkUtils.isNetworkConnected gives way to isNetworkAvailable in the outer check. That makes the outer and inner checks identical, so the inner else branch deserves a follow-up look.
- The view-model calls are renamed to loadAd, loadShelfAd, loadContinueRead and loadPersonalized. Those names read oddly for click and exposure reports, so I need to confirm those methods really send the same requests as the old report methods did.
- The pull-down listener's parameter is still called refreshController even though it is now a RefreshLayout. That is harmless.

A test should cover the refresh states:
- On start, refresh and load-more are both disabled.
- They become enabled after a recommend response that carries a doukan block.
- Without a network, the retry prompt shows with both gestures off.
- Tapping retry while online restores the content and enables both gestures.

It should also cover paging and clicks:
- When the paged count passes the total, load-more ends, is disabled and shows emptyHint.
- A pull-to-refresh re-enables load-more.
- Mode 2 appends items at the end and ends load-more.
- Clicks on a featured, grid or recommend item start BookDetailActivity with that item's book_uuid.